Two comments in LocalServerStarter say that failures "never escape b()" and end as the no-address message "instead of escaping b()". The class implements Function0, so its entry point is invoke(). The comments should name the method callers actually use, so readers aren't misled.

LocalServerStarter implements Function0. The file header says failures in the server-start path never escape b(), and they end up as a message resource id written to a holder. The comment inside the network-interface lookup try block repeats that an exception ends as the no-address message instead of escaping b(). From the outside, the method a caller reaches is invoke(). The name b() is unclear and probably refers to some internal step. Either way, a reader checking the guarantee would look for b() and not find the contract stated on the public entry point.

I'm only changing the comments, because the behaviour they describe stays the same. Both places need to say invoke(). Renaming any internal method just to match would touch code for no reason. Other changed files may still mention b() in docs, and those need a look. A test could check that invoke() returns normally when NetworkInterface.getNetworkInterfaces() throws and that the no-address message id ends up in the holder. That's the guarantee the comments now name.